In DestInformationItem, two destination type constants, the schedule-location type and the search address/POI detail type, share the same integer value 6. Because of this, code that reads the type cannot tell the two sources apart. Each type needs its own value so callers can branch correctly.

Today TYPE_SCHEDULE_LOCATION and TYPE_SEARCH_ADDRESS_POI_DETAIL are both 6. Any check on getType() that compares against either constant matches both. The comment in getType() even admits that a type of 6 is ambiguous. That is the bug itself: a duplicated value, probably from a copy-paste, and not a design choice. I give the POI detail type its own value, 8. TYPE_FACEBOOK_LOCATION already uses 7, and 8 is probably the next unused number, though I still need to confirm nothing else in the class uses it. I keep TYPE_SCHEDULE_LOCATION at 6, since schedule entries are likely the older users of that value. Once the values are distinct, the warning comment in getType() is obsolete and goes.

Other code still needs a look. Anything that stores or persists the raw integer 6 for POI detail items, or hardcodes 6 instead of using the constant, would now read as a schedule location. Switch statements over these constants are another thing to check. Because the values were duplicated, such switches would not have compiled with both cases, so some branches may have been merged and now need splitting. A test should create an item with each type and assert that getType() returns distinct values, and that the two constants are not equal.